The accessor that hands out the pinyin converter is called `t()`. Nothing at its call sites in the pinyin indexer or in the converter's documentation says what it returns. It should have a descriptive name so readers can tell that the indexer is fetching the pinyin converter. Behaviour must not change.

`PinyinIndexer` calls `com.bumptech.glide.f.t()` in two places. One is the first-character lookup, which joins tokens with spaces and lowercases the first character. The other is `transliterate`, which falls back to `super.transliterate` when there are no tokens. In both places it then calls `f0` on the result. The accessor only returns `app.pinyin.PinyinConverter.getInstance()`, and the single letter `t` hides that. The doc comment on the accessor explains it, but readers of the indexer never see that comment. I rename the method to `getPinyinConverter()` and keep it as a thin static accessor. The other option is to call `PinyinConverter.getInstance()` directly at each site, but then the indexer no longer goes through the shared accessor, and any other callers would drift.

The rename has to reach every reference. That means both calls in the indexer and the class comment on the converter that mentions `f.t()`. Other callers elsewhere probably need a search before this compiles. `f0` itself keeps its name, because its meaning is already documented. A test only needs to check that indexing and transliteration output is unchanged for Chinese and Latin input, and that empty token lists still fall back.